The composer's change checks on the wallpaper settings screen and the related settings and premium screens use one-letter method names, such as h, g and c. A reader cannot tell from these names what each check compares or which argument type it expects, so reviewing why a remembered callback is or is not rebuilt means tracing into the composer every time. Each check should use a descriptive name that says whether it compares by instance or by value. Composition behaviour must stay exactly as it is: the same keys, the same order of calls and the same rebuild conditions.

Every remember block on this screen follows the same pattern. It computes a keysChanged flag from composer checks, reads rememberedValue, and rebuilds when the flag is set or the slot is still empty. Some checks already use the readable changed, such as changed(purchasedProducts) and changed(density). Most use bare letters. h is used for object keys: context, coroutineScope, wallpaperRepository and billingClientManager. g is used for the Boolean isPremium, and c for the float bounds minSheetHeight and maxSheetHeight. In the other files, d is used for ints such as ordinal() values. So one call site can mix readable and unreadable names, as the drag handler's keys do.

The problem is readability, not behaviour. The letters do not say what they do, and the difference matters here. h is probably the instance check used for lambdas and long-lived objects, while changed compares by value. Anyone checking why the reset, restore or purchase handlers rebuild has to know which check applies, and the current names hide that.

I will rename the call sites to changedInstance wherever h is used now, and to changed wherever g, c or d is used, so primitives reach typed changed overloads. I will keep changedInstance as its own name rather than folding it into changed(Object). The two probably have different comparison rules, and merging them would quietly change when callbacks like rememberedFloatWindow or rememberedRestore are rebuilt. Adding comments next to the letter calls would be the other option, but comments drift, and a name at the call site documents itself.

The edge cases concern overload resolution and the order of calls. isPremium is unboxed into a boolean, so it must resolve to the boolean overload and not an Object one. The same holds for the two float bounds and for the int ordinals elsewhere. If any of these boxed into changed(Object), the result could still look right but would go through a different path. The non-short-circuit | must stay in every compound flag, including loadKeysChanged, resetKeysChanged, dragKeysChanged, restoreKeysChanged and purchaseKeysChanged, so that each check runs on every pass. I will not reorder any checks, and I will leave the startReplaceGroup keys and the end calls in the debuggable copy/paste branch untouched.

The same rename has to happen across the other composables that call these checks: the settings screen body, the premium components with their dirty bit words, and the misc utilities, whose comment names the letters and should name the new methods instead. The composer class has to offer changed overloads for boolean, float and int alongside changedInstance. Any remaining one-letter calls elsewhere in the project still need a look, so the naming ends up consistent.

A test should pin down that nothing observable changes. Recomposing with the same context and scope must reuse the remembered handlers. Swapping the context must rebuild the settings, update, copy and paste blocks. Changing only a sheet bound must rebuild the drag handler. Flipping isPremium must recompute the premium access value. For the composables that build dirty words, the computed flag values for a given set of changed and unchanged arguments should match the current ones bit for bit.